Localized message lookups are inconsistent: some dialogs fetch their text through SettingsStore.getLocalized while others already use SettingsStore.translate. Every place that shows a user message, including the trial-result notice, should go through the single translate lookup, so the codebase has one consistent localization entry point.

In TrialResultNotifier.run, the success branch shows a timed info message for 3.0 with the text "Trial successful". It gets that text from SettingsStore.getLocalized, while other code, such as LoginResultTask, already calls SettingsStore.translate. The failure branch shows the result's own message directly, so no lookup happens there. The fix is to route the success string through translate. I keep the key, the 3.0 duration, the main form and the current-workout action exactly as they are.

This is part of a wider rename. ConfirmExitAction, UpdateStarter, WaitingRequestTask, ShowTrialResultTask, TrialResultTask, SyncTracksTask and UploadAction all move from getLocalized to translate in the same sweep. Keeping getLocalized as an alias would be the other option, but it would leave two names for one lookup. So I rename every caller, and whether getLocalized stays in SettingsStore still needs a look. A test should check that the success path still shows the translated "Trial successful" for 3.0, and that the failure path is unchanged.